The map and the ruler each handle pins and chains separately, although they only need the same two things from either: a name and a colour. This duplicates logic and makes it awkward to show a mixed set of items. Pins and chains should be usable interchangeably wherever only their name and colour matter. Saving and updating pins and chains in the database must keep working exactly as before: the same name, coordinates, colour, id, group and node columns, with no change to stored data.

The Java binding code in PinChainDaoImpl reads Pin and Chain properties as plain fields: `pin.name`, `pin.color`, `pin.latitude`, `pin.pinId`, `pin.group`, and the matching ones on Chain. Each value goes into a statement through `v`, `l`, `y` or `m`, whose names are unclear but which evidently bind null, text, double and long values by column index. This appears in both insert-style and update-style adapters, once for pins and once for chains.

Once Pin and Chain share a common supertype whose `name` and `color` they override, Kotlin no longer exposes those two as public JVM fields. An overriding property cannot be marked @JvmField, so Java can only reach them through `getName()` and `getColor()`. The other properties, such as latitude, longitude, pinId, group, nodes and chainId, are not part of the shared contract. Marking them @JvmField keeps them as fields. That means the only edits needed here are the name and color reads in all four adapters. Switching every access to getters would also work, but it spreads churn across the Java code for no gain. Leaving the Kotlin classes as they are is not an option, because this file would stop compiling.

The behaviour stays the same. The null check on name still binds null for column 1, which is harmless now that name is a non-null Kotlin String. Colour is still cast to long for its column, and nodes still go through `Utils.serializeNodes`. The comment says that format must match `Utils.parseNodes` in getChains, so I leave it untouched. Other Java code that reads `.name` or `.color` on a Pin or Chain hits the same compile error, so those places still need a look. The read paths probably build objects through constructors and so need no edits, but I should confirm that.

A test should insert a pin and a chain with a non-default name and colour, read them back, and check that every column round-trips. It should also update each one and check that the new name and colour persist and that the id still targets the right row.